The settings screen has a "用户使用协议" (user agreement) entry that opens the agreement in a web view. The agreement is also reachable from the login screen, so the settings entry is a duplicate. It should be dropped from settings. Users can still read the agreement from login, and settings keeps only password, score, exit and its other existing entries.

Right now SetActivity injects a view for R.id.agreement_layout and gives it the shared onClickListener. In the click switch, that case calls toWebView("用户使用协议", URL.AGREEMENT). The URL import is there only for this call. To remove the entry I drop the injected field, its listener registration and its switch case. Then URL has no other use in this class, so its import goes too. The password case keeps its break, so nothing falls through into the exit handling. The login entry point stays as it is, and the agreement is still reachable from there.

If the agreement_layout row stays in the layout XML, it would still render but do nothing when tapped. So the layout file probably needs to lose that row as well, and I should check it. URL.AGREEMENT may have other users, such as the login screen, so I leave the constant alone. On the test side, the account test that opened the agreement from both login and settings gets cut down to the login path only. It should still check that the web view loads the agreement URL and shows the "用户使用协议" title. Its SetActivity import goes away too.